The popup composables in PopupThemeKt take their content lambdas through a project-local two-argument callback type, BinaryOperation. The rest of the codebase is moving to Kotlin's standard two-argument function interface. While this file still declares BinaryOperation, callers that already hold a Kotlin Function2 cannot pass their lambdas to popup, PopupContent, popupWithBorder or PopupWithBorderContent without adapting them. The wanted outcome is that these entry points accept the standard Kotlin function type, with their behaviour otherwise unchanged, so the whole project uses one callback type.

Right now the four popup functions, popup, PopupContent, popupWithBorder and PopupWithBorderContent, declare their content parameter as BinaryOperation. Their bodies only forward that parameter. popup hands it to PopupContent, and popupWithBorder hands it to PopupWithBorderContent, each with the flags OR-ed with 0x1 through PopupKeys.create. Neither body depends on anything specific to BinaryOperation beyond passing it along.

The problem is a type mismatch, not a logic error. Other code is switching fields, parameters and lambda classes (FloatReducer, PairMerger, ButtonContentLambda, FragmentBinder, EngineTypeViewHolder and others) from BinaryOperation and LambdaBase to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. If the popup signatures stay on BinaryOperation, lambdas built as Function2 would no longer fit. I could wrap Function2 in an adapter here, but that keeps two parallel types alive for no gain. Changing the parameter types directly is the smaller and cleaner step. I keep it as a raw Function2, matching the untyped BinaryOperation it replaces, and I import kotlin.jvm.functions.Function2.

Inside the bodies, only the signatures change. The restart-group keys and the dirty-flag logic stay as they are. Any remaining callers that pass or receive BinaryOperation across these calls still need a look so they hand over a Function2 instead. A test should confirm that popup and popupWithBorder still forward the content lambda unchanged, with the flags OR-ed with 0x1, and that the content is invoked just as it was before.